Releasing the map's building grid in MapControler crashes with a NullPointerException when some cells of buildingArray hold no building, which is normal for a sparsely built map. Tearing down or reloading a map should release whatever buildings exist and clear the grid without failing.

In two places, MapControler walks the whole buildingArray when it releases the grid. For every cell it calls Release() and then sets the cell to null. The loop assumes every slot holds a building. A grid with empty cells is very likely, for open ground or tiles never built on, and the first empty cell throws. That aborts the rest of the cleanup and leaves the other buildings unreleased.

I'll guard the Release() call with a null check inside both loops. The assignment to null stays unconditional, so every cell still ends up cleared. I could instead skip the whole cell with a continue, but that adds nothing, since nulling an empty slot is harmless. The outer check on buildingArray itself stays as it is. Both copies of the loop need the same fix. A test should build a grid with a mix of null and non-null cells, run each release path, and check that no exception is thrown, that every existing building gets Release() called exactly once, and that every cell is null afterwards.